The permission wrapper is hard to read and out of step with its callers. It reads a rationale through a one-letter library method whose meaning is unclear. It picks library helper classes by API level itself. Its `DeviceSdk` dependency comes from the wrong package. Callers now expect to check a permission with `hasPermission(...)`. I want the wrapper to read clearly and use the library's public API, with rationale and granted-permission results exactly as today.

Today `hasPermissions` checks each permission from API 23 on and treats everything as granted below that. `hasPhoneStatePermission` asks `deviceSdk.needsPhoneStatePermission()` and only then checks READ_PHONE_STATE. `shouldShowRationale` builds either `LowApiPermissionsHelper` or `SupportFragmentPermissionHelper` depending on whether SDK_INT is below 23, then calls `a(it)` on it, a name whose meaning is unclear. EasyPermissions already exposes `PermissionHelper.newInstance(fragment)`, which makes the same low-API choice, and `shouldShowRequestPermissionRationale`, which states the intent. I'd rather lean on those than keep a hand-rolled branch that could drift from the library. Our class is also called `PermissionHelper`, so the library type has to be imported under an alias to avoid the clash. The `perms.any { ... }` shape stays: true when any permission needs a rationale, false for an empty list.

Callers move with this. `NetworkStateLiveData` calls `hasPermission` for ACCESS_NETWORK_STATE in both `onActive` and `onInactive`, so the rename must be exact. `SpeedTestFragment` calls `hasPhoneStatePermission()` and imports `DeviceSdk` from `app.core`. I also expose `deviceSdk` as a public property, probably because callers want to read it off the helper. Other callers of the old names still need a look. Tests should pin down several things. `hasPermission` is true below API 23. `hasPhoneStatePermission` is true when the phone-state permission isn't needed. `shouldShowRationale` returns false for no permissions, and true when at least one permission reports a rationale.